Calendar reminders the app writes to the system calendar misbehave. The event status does not seem to be stored under the provider's status column. Deleting an event does not remove its reminders, so the app's own copy of the event stays behind. The calendar the app creates may be hidden or dropped by the device. Events should be created, shown and removed cleanly.

I see three faults in CalendarManager. When an event is inserted, the tentative status goes in under CalendarContract.Events.EVENT_STATUS. The provider's event-status column is Events.STATUS, so I put the value there. When an event is deleted, the reminder delete matches Reminders._ID against event.eventId. That compares the reminder's own row id with an event id. It usually deletes nothing, and it could delete some other event's reminder. The selection has to be on Reminders.EVENT_ID.

This matters for more than tidiness. The code after it halves the sum of both delete counts, as integer division. One event row plus no reminder rows gives 0, so the local CalendarEvent record is probably never removed today. An event with several reminders now removes all of them, which makes the sum larger. I still need to check that the condition on the halved count copes with that.

When the calendar is created, it is inserted as a sync adapter with the made-up account type "calendar_location". Calendar apps may not show such a calendar, and a system with no matching account may clean it up. CalendarContract.ACCOUNT_TYPE_LOCAL is the value meant for calendars that have no account. I keep the CALLER_IS_SYNCADAPTER flow as it is.

Devices that already hold a calendar under the old type need a look. If the lookup of an existing calendar filters by account type, the app would create a second calendar. Tests should check three things: the status is stored under STATUS, deleting an event removes exactly its reminders and then the local record, and the new calendar's account type is LOCAL.